Long-pressing a downloaded video card and confirming the delete does not delete the download. It removes a pending link copy from the Links queue and drops the card from the list, but the file stays on disk and its downloaded record remains. The long-press delete should behave like Delete in the card's bottom sheet, so that confirming it actually removes the download.

In the adapter, the long-press confirmation runs its own transaction that finds CopyDB rows by model.link and deletes the first one. It then removes the item from models and calls notifyItemRemoved. It never touches DownloadedDB, the file, or the media scan. The bottom sheet's Delete does that work: it clears DownloadedDB rows by path, deletes the file, calls callBroadCast, and puts the EMPTY placeholder back when the list empties. I'll move that body into a private delete(model, position) used by both paths. That is better than patching the long-press inline, because the two would drift apart again. The CopyDB import can then go.

The test should set up a case that would have hidden the old bug. With auto-download off, re-checking the same link leaves copies waiting on the Links screen. After the long-press and confirm, the test asserts four things. There are no DownloadedDB records. The video file is gone. Both CopyDB rows are untouched; the test expects 2, which is probably one per check of the link. The empty card shows, both in place and after reopening downloads.